The sign-in tests cover input validation but not what happens when the server rejects a request. Logging in, signing up and requesting a password reset should each finish in an error state the screen can show when the server fails, and never stay stuck loading. A test is wanted that confirms this for all three flows, so a failed request never leaves the user without feedback.

The test class ends with validation checks on Validator.validationSignUpInput and Validator.validationLoginInput, and nothing drives the view models against a failing backend. The test helper that plays server replies already has endsInError. It sends the request, waits until the state is no longer APIState.Loading, and expects an APIState.Error whose exception text it reads. So I can build LoginViewModel, SignupViewModel and ForgotPasswordViewModel on the helper's repository and pass each one's observable (logInObservable, signUpObservable, forgotPasswordObservable) along with a lambda that calls callLogin, signUp or callForgotPassword. Wrapping the body in use keeps the server closed once the test finishes.

One snag is types. endsInError takes LiveData<out APIState<*>>, and some of these observables probably hold a nullable APIState, so they would not type-check. I'll widen the parameter to LiveData<out APIState<*>?>. Nothing else in the helper needs to change, because a null value already counts as "not Loading" and then fails the safe cast to Error with the state in the message. The test should pin down that every flow leaves Loading for Error, with readable text.